In the diagnostics code, several local variables and parameters have unclear or misleading names. Examples are absPath for a value that is only trimmed, _path, digEvent, sEvent, delimer, pathsufix and obj. Rename them so the code reads honestly. Behaviour must not change.

In Noun.createAbsolutePath, the local absPath holds the result of Util.trimSlashes(path). That value is not absolute yet. It only becomes absolute when tmp, its slash-prefixed form, is returned, possibly after DiagnosticConstants.OAM_ROOT_PREFIX is prepended. The name suggests the wrong stage of the computation. Collector.createAbsolutePath follows the same rooting rule but calls the same value _path. I want both to use trimmedPath so the two read alike. The prefix checks against DiagnosticConstants.OAM and "Tenant" stay untouched, and so does the ternary.

While I'm at it, I'm tidying other names nearby. In DiagnosticUtil, digEvent becomes pluginEvent, and the misspelled delimer and pathsufix are corrected. In DMSMetricCollectionService, sEvent becomes state and nfe becomes e, and the unused dmsRateCollector goes. In CollectorPolicyManager, obj becomes collectorPolicySet. All of these are local or parameter names, so callers are unaffected. A test only needs to confirm that createAbsolutePath still returns the same strings for inputs like "Server/Hits" and "OAMS/OAM/Server/Hits".